The tooltip code for the machine item blocks (ore crusher, QED assembler, infuser and others) passes translation arguments to StatCollector.func_74837_a by wrapping them in explicit new Object[] { ... } arrays. The method takes its arguments as varargs, so the wrapping is just noise. It makes every tooltip line longer and harder to read, and the style differs from the rest of the code. The wanted outcome is that these calls pass their arguments directly, with nothing else changed. Every tooltip line, its colour, the conditions that show or hide it, and the formatted numbers must stay exactly as they are now.

In the ore crusher's tooltip, every line after the gold header passes a hand-built Object array to StatCollector.func_74837_a: the Marks and Items counts, Energy, the Pending count and MinedTotal. The Marks and Items lines are always added. Energy shows only when the int value is above zero, Pending only when its list is non-empty, and MinedTotal only when its long value is above 0L. The QED assembler's and infuser's addNumber and line helpers build the same kind of array. The translation method accepts varargs, so the array adds nothing but length and forces awkward line wrapping. There is no behaviour bug here. This is readability and consistency work.

I'll drop the array wrapper and pass the values directly, keeping each condition and each Numbers.number call as it is. One option would be a shared helper that formats a grey stat line, since the same colour-plus-translate pattern repeats in several classes. That would widen the change and make it harder to review, so I'll keep it to a mechanical cleanup. The one edge case to get right is varargs with a single argument. An argument that is itself an Object[] would be spread into the varargs instead of passed as one element. Here the single arguments are Integers from func_74745_c or whatever Numbers.number returns (probably a String), so the meaning doesn't change. The two-argument calls, with the item's display name and the formatted count, also keep their order. Other item-block tooltips in the project probably use the same pattern and still need a look.

There is no logic to test as such. A check should confirm that each tooltip renders the same text as before. It should cover a zero Energy, an empty Pending list and a zero MinedTotal, which hide their lines. It should also cover zero Marks and Items, which still show, and a MinedTotal above the int range, which should still show in full.